The after-scan logic in the product list multiplication extension compares `_afterScanParamValue` against bare numbers, -2913 and -2912. Nobody can tell what these mean or check that they match the rest of the code. The comparisons should refer to the named after-scan options they stand for, with behaviour unchanged.

Two places test `_afterScanParamValue` against raw integers. When the availability-check helper is built, the serial-number-only-from-scanner flag is passed as true only if `_serialNumberOnlyFromScannerParamValue` is set and the value equals -2913. `isIncrementingAfterScanning` returns true when the value is non-null and `.equals(-2912)`. The numbers are probably entry IDs for the "check availability" and "increase amount" after-scan choices. I'll use the constants named `CHECK_AVAILABILITY_ENTRY_ID` and `INCREASE_AMOUNT_ENTRY_ID`. Before editing, I still need to confirm they are defined and reachable from this class, and that they hold exactly -2913 and -2912.

The comparisons keep their current form. In the first, `==` against the param value probably unboxes it, so a null value would throw there, just as it does today. The second keeps its null guard and uses `.equals`. That relies on the constant autoboxing to an Integer of the same type as the field. If the constant is declared with another type, such as a long, `.equals` would quietly return false. A test should check that the increment path and the scanner-only availability path still trigger for the same parameter values as before.